The extent migration loop reads misleadingly. The SQL text it prepares is an update, yet it is called an insert. The counter that walks through the pages is called a count of updated rows, even though it only holds the starting offset of each batched page and can run past the real row count. Rename both so the names say what they hold, with no change in behaviour.

For each extent, the code asks the dialect for the migration SQL and stores it in insertDataSQL. It reads the row count up front, then adds one batch entry per page. Each entry is bound to a running value that starts at 0 and grows by LIMIT until it is no longer below rowsToUpdate. That value is named totalUpdatedRows, but it never counts updates. It is the page's starting offset, and it is what goes into parameter 1. After the last page it is also larger than rowsToUpdate whenever the count is not a multiple of LIMIT. The real number of touched rows would have to come from the executeBatch result array. Anyone reading the name could easily log or report it as a row total.

I am only renaming: insertDataSQL becomes updateDataSQL, and totalUpdatedRows becomes offset. The loop condition, the binding, the LIMIT step and the batch execution stay exactly the same, so the pages and their parameters do not change. I still need to check that nothing later in the method uses the old names, for example in logging after executeBatch. No test should change result. Any existing check on the paging, such as the three offsets the comment gives for 120,000 rows, should still pass.